The live gift item resolves its badge backgrounds and item layout through the `LiveResources` indirection layer rather than the generated `R` class. The other live views and popups do the same. These resources should come straight from `R`, so the live module no longer depends on that extra mapping.

Right now `LiveGiftItem` gets its ids from `LiveResources`. `onAttachView` returns `LiveResources.Layout2.item_live_gift`. The choose-status badge uses `LiveResources.drawable.lianxuan_live` when the gift is chosen, `LiveResources.drawable.liansong_live` when it is continuous, and `LiveResources.color.white` otherwise. `R` from `com.sollevia.wybx` is already imported, so I can point each call at `R` and drop the `LiveResources` import. The precedence stays the same: chosen wins over continuous, and plain white is the fallback. The badge images probably live under mipmap, so those become `R.mipmap.lianxuan_live` and `R.mipmap.liansong_live`. Their folders still need a check, because using the wrong resource type won't compile.

`GiftItem`, `LiveSetPriceItem`, `GiftPopupWindow`, `HdLiveGiftPopupWindow` and `BubbleRedPackView` need the same rewrite so no one still imports `LiveResources`. `BubbleRedPackView` imports `com.sollevia.live.R` instead. A test should inflate the item and confirm the correct badge resource for each combination of the two flags.